The main screen's behaviour is not covered by tests, and much of it depends on state that is easy to break without noticing. Nothing checks which screen a signed-in user lands on. Nothing checks which drawer items appear under Remote Config's defaults, or how overridden flags and the collection limit change them. Nothing checks that notification intents open the right detail screen with the right id, or that logging out clears the user's stored data and returns to login. These paths decide what every user sees on launch, on a push, and on sign-out, so regressions in them should fail a test.

As far as I understand, MainActivity builds its navigation from two inputs: whether the user is signed in, and what Remote Config returns. When it is started with certain actions, it routes straight to a detail screen. Logging out goes through a confirmation dialog and probably restarts the activity. The existing tests here check the menu-item click and the bottom bar, but not any of these decisions. Each of those decisions sits on a seam: config flags, intent extras, persisted preferences, the Room database. Each is the kind of thing that silently drifts.

I'll write these as Robolectric tests through the same AppTesting helpers the existing tests use, rather than unit-testing a menu builder in isolation. What matters is the whole outcome: the visible fragment and the exact ordered list of menu ids. For the signed-in case I assert that CollectionsFragment is shown. Under defaults the list is 6, 105, 101, 102, 103, 108, 109, then the registered screens, then 104 and 111, in that order. For Remote Config I write a temporary properties file with articulos, chat and buzon set true and maximoColeccion set to 3, and point the firebase.remoteConfig system property at it. Then I check that the first five ids become 6, 10, 107, 7, 105, that item 11 is absent, and that defaultConfiguration.collectionSize is 3. The collection-screen tests lean on the same mechanism for the free-user limit, so it is consistent to use it here too. I still need to confirm that the property is reset between tests so it doesn't leak into the default-menu test.

For notifications I launch MainActivity with each action: showMessages, showChats, showTreatments and showAppointments. For each one I check the fragment type. I also check the argument it carries: channelId arrives as the categoryId string, and pushId arrives as item_Id. A wrong key or type there would open an empty detail screen, which is exactly the bug worth catching. The inbox and appointments screen tests cover the messages, chats and appointments intents end to end against seeded content. This test only pins the routing.

Logout is the most stateful part. Before logging out I save a trivial question through the DAO and turn on the grid preference through LocalConfigurationDataSource. Then I open the close-session dialog and press its positive button. The restart is asynchronous, so I wait until Robolectric records a started activity, then follow it. On the new activity I expect LoginFragment and the anonymous menu 100, 101, 102, 103, 108, 109, 104. The DAO should return no questions and the grid preference should be false. Database calls go through the onIo helper so Room isn't touched on the main thread.

The tests should pin down the exact order of the menu ids, not just whether they are there, because the drawer order is part of what users see. They should also pin the argument keys handed to the detail fragments, and that logout wipes both the database and local preferences rather than only the session.